Media keys do nothing in the audio player. When a user presses play/pause, next or previous on a headset, a Bluetooth device or a lock-screen control, the key event is handed to the playback service, but the service only understands its own play-command intents and drops it. Users expect these hardware and system buttons to control playback like the in-app controls do: toggle, play, pause, and skip forward or back.

Today onStartCommand in AudioPlayService reads the intent's action and branches on strings such as "action_play_command", which carry a numeric command in the extras. An intent whose action is Intent.ACTION_MEDIA_BUTTON, as forwarded by a MediaButtonReceiver, matches none of these branches. It falls through to START_STICKY without any effect, so every media key is silently lost.

Rather than writing a second path that calls into the player directly, I want to turn the KeyEvent into the same numeric command the in-app controls send. I then rebuild the intent with PlayerCommands.createCommandIntent and run it through onStartCommand again. That keeps one place that decides what play, pause, toggle, next and previous mean, with the same state checks and side effects. The mapping sends KEYCODE_MEDIA_PLAY_PAUSE and KEYCODE_HEADSETHOOK to 103, MEDIA_PAUSE to 102, MEDIA_PLAY to 101, MEDIA_NEXT to 105 and MEDIA_PREVIOUS to 106. Those probably match the existing command numbers, but I should confirm them against the command handling before relying on them.

Each key press arrives as both a down and an up event. I act only on ACTION_DOWN, otherwise a single press would toggle twice. A missing EXTRA_KEY_EVENT, a key-up, or an unrelated key code maps to 0 and is ignored. Whether the receiver is registered in the manifest and routes to this service still needs a look. A test should deliver MEDIA_BUTTON intents with a play/pause key-down and check that it toggles once. It should also check that the matching key-up does nothing, that next and previous reach the skip commands, and that a null event is harmless.